In the home order list, recycled rows can keep showing a countdown or elapsed time left over from another order. This happens when the current order's start and end times do not qualify for a timer. Those rows should show no time at all, so users never see stale, misleading order times.

In the bind method of HomeOrderNewAdapter, a timer is started only when TimeUtil.compareTwoTime(starttime, endtime) returns true. That timer computes an expended time via getTimeExpend, writes into tvOrderTime, and is stored in timerArray keyed by the view's hashCode. When the comparison is false, nothing touches tvOrderTime. Because this is a BaseQuickAdapter and views get recycled, the text view keeps whatever the previous item wrote. The code comment already says the view "is not written in this bind", and that is exactly the cause of the stale text.

The smallest fix is an else branch that sets tvOrderTime to empty text, and I'll update the comment so it says the view is cleared. I could hide the view instead, but then the timer path would have to make it visible again, and clearing keeps the layout stable. One more thing needs a look: is the old timer for this view cancelled before the compareTwoTime check? If it is only cancelled inside the true branch, a running timer might overwrite the cleared text. A test should bind a timed item and then an untimed item to the same holder, and check that the text ends up empty.